The warehouse picker in the inventory filter screen calls setGravity with a bare 2, and the same literal shows up in several other picker dialogs. Nobody can tell from the call site what 2 means. The call should state the wheel-style item layout by name so readers understand it and it is harder to get wrong.

The warehouse selection in InventoryFilterActivity builds an OptionDialog and finishes with setGravity(2).show(). The literal only makes sense if you open the dialog code, and a related view block even carries a comment that 2 gets its meaning inside OptionDialog. DialogBuilder already has a named constant, TYPE_ITEM_WHEEL, for the wheel-style item layout, so I'll pass that in place of the number and import DialogBuilder.

Passing the constant instead of wrapping setGravity in a new helper keeps the method signature and the behaviour the same, as long as TYPE_ITEM_WHEEL really equals 2. That is worth checking before I switch every call. The same literal appears in InventoryFilterViewBlock, InsuranceTypeDialog and the two pickers in DelegateLicenseActivity, which use create(2), so those get the same treatment. No logic changes, so existing tests are enough. At most a test could pin the constant's value so the wheel layout isn't silently changed.